The view-binding classes for several screens, including the create-customer one, look up every view by a hard-coded integer resource id. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then binding either fails when a screen opens or quietly attaches fields and click handlers to the wrong views. Each lookup should refer to its view by its named id, so the bindings follow the layouts through resource changes and a reader can tell which view each field belongs to.

Right now the CreateCustomerActivity_ViewBinding constructor passes literal integers such as 2131363446 and 2131363484 to Utils.findRequiredView, findRequiredViewAsType and castView. Those calls fill the toolbar, the company and role labels, the three SwitchButton toggles, the text inputs, and the views whose clicks go to moveToAdd. It also keeps the clickable views so unbind can clear their listeners. None of the literals says which layout view it means, and nothing ties them to the resource table that is generated now.

The root cause is that resource ids are assigned by the build and can be renumbered whenever resources change. A frozen integer can therefore point at a different view or at none at all. findRequiredView throws when the id is missing. castView and findRequiredViewAsType throw when the view has the wrong type. The worst case is an id that now belongs to another view of a compatible type. Binding then succeeds, but the field or click handler is attached to the wrong element. The sibling binding classes share the same failure: CustomerTransferActivity, CardTransferActivity and DeviceAlarmSettingActivity all use 2131363446 for the toolbar, and the transfer screens reuse 2131363483 and 2131363484. It makes sense to convert all of them together so they resolve the same way.

I will import com.ww.track.R and replace each literal with the matching R.id constant, using the same constant in both the findRequiredView call and the castView that follows it. The other obvious option is to look views up by resource name at runtime through getIdentifier. That gives up compile-time checking, costs a lookup per view, and fails only at runtime. R.id constants stop compiling if the layout id goes away, which is exactly the early failure I want. I will leave the lookup helpers, the debouncing listeners, the stored views and the order of binding untouched. Only the id arguments change.

The hard part is getting each mapping right. Most ids line up with their field or method description: R.id.toolbar, tv_company_value_from, userRolesView, recharge_card_type_layout, switchButtonMonth/Year/Life, supportDeviceType, showPwd, default_pwd_tip and tv_submit. Some of the mappings I arrive at need a second look. The userName, accountName, password, contactUser, contactTel and address fields are bound as EditText, but the ids they map to are named switchBtn1 through switchBtn6, and that pairing is unclear. It needs checking against the layout, because any view there that is not an EditText will make findRequiredViewAsType throw. The same applies to the view routed to moveToAdd through R.id.tips and the one through R.id.switchButtonParent. Those names should be confirmed against the layout and against the id cases that moveToAdd switches on.

Other work comes with this. moveToAdd probably switches on view ids, and the CustomerTransferActivity comment says the layout ids and case labels must stay in step. Any activity that still compares against raw integers has to use the same constants, or clicks will land in no branch. The binding classes for other screens that are not converted yet need the same treatment. The layouts must actually declare every id that is now referenced by name.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and is the expected view with the expected id. For the create-customer screen it should perform a click on each bound clickable view and check that moveToAdd receives a view with the matching R.id. It should also call unbind and confirm that the fields are cleared, the listeners removed, and that a second unbind fails as it does today.